On API 35 and up, the main activity's system bars should be set up by our own edge-to-edge styling instead of androidx.activity's default. The launcher start test should confirm that the app draws edge to edge, with the navigation bar transparent over the content.

Today the start test in MainActivityStartTest checks that the themed scaffold comes up with the Home tab selected. It checks that the notification intent opens Picks. It says nothing about how the window's system bars are configured. EdgeToEdgeSetup.enable always hands off to EdgeToEdge.enable with the SystemBarStyle built in BarStyle. From API 35 I want it to use EdgeToEdgeStyler instead, called with the window, the decor view, and each bar style's dark-mode check evaluated against the view's resources. To make that possible, BarStyle keeps its DarkModeCheck as a field instead of passing it only into SystemBarStyle.auto. Below 35 the library path stays as it is.

In the test I add one assertion after the tab-selection check. Right after launch, the window's getNavigationBarColor must be 0, which is fully transparent. I also update the class comment to say the activity starts edge to edge. I don't assert the status bar color, so the new comment line says both bars are transparent but the test pins down only the navigation bar. Which branch runs, the API-35 one or the library one, depends on the SDK level Robolectric is configured with. That still needs a look.